The Addfriend screen's state fields have names that do not match what they hold, and FriendRequestTask, which reads them when a reply arrives, is hard to follow. "allContacts" holds only recent chats, "selectedIndex" marks a pull-to-refresh rather than a selection, and "friendsBusy" and "requestsBusy" do not say which request is pending. Anyone tracing which branch handles a server reply can easily misread it. The fields and helpers should be named for what they do, across the screen, its adapters, listeners and tests. Behaviour must stay exactly the same.

FriendRequestTask's result handler picks a branch from a set of mode flags on the Addfriend screen. One branch runs when friendsBusy is set: it clears the flag, hides the results and, when AppState.isDeleting is set, adds a FriendRequest to AppState.friendRequests and, in one of its inner branches, calls loadRequests. Another runs when requestsBusy is set and shows "Friend removed!". The recentMode branch clears allContacts, sums notification_count into pendingCount, sorts newest created_date first, and wraps the list in a ChatUserListAdapter stored as acceptedContacts. Throughout, selectedIndex decides whether to call onRefreshComplete and whether the registered-user search runs next.

None of these names says what the field holds. allContacts is the recent-chat list: ChatUserListAdapter, RecentChatClickListener and DeleteConversationConfirmListener all read it by position as a chat row. acceptedContacts is the adapter for that list, not a list of accepted people. selectedIndex has nothing to do with a selected row. PullToRefreshListener sets it to 1 before loadRecentChats, and the task treats 1 as "quiet refresh, end the spinner, skip the search" and 0 as a normal load. friendsBusy marks an outgoing friend request in flight, and requestsBusy marks a removal in flight. With names like these it is easy to put a new reply in the wrong branch.

I am renaming rather than restructuring. The flags could become an enum or a single request-kind field, but the failure path resets several flags in one chained assignment, and the javadoc on the reply-storing method depends on exactly which flags suppress storage. Replacing the flags would change control flow I have no test coverage for. Renaming keeps every condition, comparison and assignment as it is: pullRefreshMode still compares against 0 and 1, and the failure branch still clears userSearchMode, the sending flag, acceptingRequest and cancellingRequest. So allContacts becomes recentChats, acceptedContacts becomes recentChatAdapter, selectedIndex becomes pullRefreshMode, friendsBusy becomes sendingFriendRequest and requestsBusy becomes removingFriend. loadRequests becomes loadRegisteredContacts, since the list it probably fills is the one I am renaming sortedRegisteredContacts. I need to confirm what it really loads before committing to that name.

The same pass covers the other misleading names in Addfriend. phoneBookItems holds the section-header positions for the friend list, according to FriendListAdapter's getItemViewType, so it becomes friendSectionPositions. The invite and phone-contact lists, their section-position lists, the invite adapter with its setup method, the delete-conversation task field and the request task field all get matching names. FriendListAdapter has its own unrelated selectedIndex field. I will rename it too for consistency, but whether anything reads it still needs a look.

The edge cases are all about missing a reference. Java will catch a missed field name at compile time, but not names in comments and javadoc: the PullToRefreshListener class comment, the adapter doc comments and the reply-storing javadoc all mention the old names. The comment about boxing Integer positions in getItemViewType has to keep pointing at the right list. Every site that sets or checks pullRefreshMode in the refresh-complete paths must keep the exact same sequence, so the spinner still ends once and the mode still returns to 0 on success, on failure and in the final cleanup.

AddfriendTest asserts selectedIndex in two places. One is after a recent-chat load, with three rows and badge "3". The other is after a pull that ends in the "No user is named Nobody." alert. Both assertions move to pullRefreshMode with the same expected value of 0. I will run the whole suite unchanged otherwise: if every existing assertion still passes, the rename has not changed behaviour, which is all this change is meant to guarantee.